Several rows in the notifications list misbehave. A follow-up whose due date is only a day, with no time, does not show its date: the bind fails instead, and the row should show the raw due date. Because rows are recycled, discount-approval rows can show permitted-discount, discount-given or reason rows left over from an earlier bind. Booking-cancellation rows without an approval model can show another row's checkbox state. On a rejected cancellation that has a reason, the heading for that reason stays hidden. Each row should show only its own data.

In the follow-up view type, the due date is parsed into parsedDate and then formatted with a "dd-MMM-yyyy" SimpleDateFormat. Nothing guards the format call, so when parsing yields null the format call fails. That probably happens when the server sends a date-only value such as "2030-01-02" and the parse pattern expects a time as well. I don't want to guess at extra parse patterns here. The smallest honest fix is to format only when parsedDate is non-null and otherwise fall back to the raw duedate string. The row then shows what the server sent, which is better than failing.

The discount-approval view type builds discountDetailsMessage and hides permittedDiscountTextView, discountGivenTextView and reasonDiscountTextView only inside the branch where the alert type is "deliveryapprovalnormal" and the approval type is normal. Every other path leaves those three rows in whatever state the recycled holder last had. If the holder had shown a discount_approval row, its rows stay visible on an unrelated notification. The fix that fits how RecyclerView works is to reset all three to GONE at the top of the bind, so only the discount_approval path turns them back on. I'll update the comment on the normal branch so it no longer claims to be the place that hides the rows. That branch can drop its reasonDiscountTextView call, since the reset already covers it. The two remaining GONE calls there are harmless.

Both booking-cancellation view types, view type 9 and the one after it, set markCheckBox's checked state only inside the discountApprovalModel null check. A row with no model never resets the checkbox and so shows a recycled row's selection. I'll move the listener removal and the setChecked from isSelected() to just after the model is fetched. Clearing the listener first matters: otherwise setChecked would fire the previous row's listener and change the wrong item's selection. Attaching the new listener still happens only when a model exists. I'll leave that as it is and reword the comments to say the listener, not the whole checkbox, is bound conditionally. The calls inside the model branch become redundant but stay correct.

In the second booking-cancellation type, when the approval status is 2 and getBookingCancellationRejectedReason() is non-empty, reasonDiscountTextView becomes visible but bookingcancelTextView does not. The reason text then appears without its heading. I'll make bookingcancelTextView visible alongside it. I still need to check whether the else branch, and the bind paths for other statuses, hide bookingcancelTextView again. If they don't, it could stick on a recycled row the same way the discount rows did.

I'm not adding fallbacks for other nullable fields in these binds. Each change is scoped to state that is either unguarded or not reset. A non-null parsedDate still goes through the same format path as before.

The test should pin the user-visible outcome of the date fix. It creates a lead and a follow-up with due_date=2030-01-02 and no time, signs in as the consultant, and asserts that the row's duedate view reads exactly "2030-01-02". This checks both that the bind no longer fails and that the raw value is shown. The recycling fixes are harder to exercise deterministically. It would be worth a look whether a scrolled list mixing discount_approval and other alert types, or cancellation rows with and without models, can be built in the existing harness.